Across the flight module, onActivityResult handlers compare resultCode against the bare literal -1. Comments have to explain that -1 means RESULT_OK, and readers must remember that mapping. I want these checks to read in terms of the platform's named result constant, so the intent is obvious without annotation and the code matches Android conventions. Behaviour must stay exactly the same.

In FlightObtainDeliveryFragment's onActivityResult, the branches for requests 361, 360 and 999 each test resultCode == -1 before reading extras into getRipperModel(). The branches set address_change_event, invoice_change_event and SELECT_DATE_FINISH respectively. The leading comment spells out "RESULT_OK (-1)", which shows the magic number needs a gloss. Android's Activity.RESULT_OK is -1, so switching to it changes nothing at runtime. I'll import android.app.Activity, since the file doesn't import it yet, and drop the parenthetical "(-1)" from the comment so it doesn't restate the constant. A local constant would just duplicate the platform one, so I prefer the real name.

The same literal appears in other fragments and dialogs, in positive checks and also in negated ones such as "requestCode != 221 || resultCode != -1". Those need the same replacement, keeping the operators exactly as they are. The request codes stay as literals, because only the result code has a standard name. A test only needs to confirm the branches still fire on RESULT_OK and stay silent on RESULT_CANCELED.